The lenses wiring code tracks subscriptions and disposal with its own in-house reactive types: a CompositeSubscription container, a separate disposable interface, and an observable source type. Those types duplicate what RxJava 3 already provides, and they cannot be passed directly to, or accepted from, code written against the standard library. The module that builds the core, content, URI-handler and disposable-holder components should take and create standard RxJava 3 composites, so one disposal model is used end to end. Behaviour must stay the same: closing still tears everything down, including the lens core on the work scheduler.

LensesModule is the factory for most lenses components. buildCoreComponent, createDisposableHolder, createLensesContentComponent and createUriDataHandlerService each take a CompositeSubscription, the "disposeOnClose" container whose disposal tears down whatever was registered in it. When the lens core is created, the module wraps the core in a LensCoreDisposable, pairs it with a second disposable from Observables.disposeOnScheduler on the work scheduler, bundles the two in a new CompositeSubscription, and hands that to DisposableHelper.setDisposable on the emitter. All of this uses in-house types rather than RxJava's.

The problem is that this container and the types around it duplicate RxJava 3's CompositeDisposable, Disposable and ObservableSource. The rest of the package is moving to those, so the factory signatures have to move with it. Otherwise callers such as LensesComponentProvider would be casting the provided object to one type while the module expects another. The provider already warns that a mismatch there only appears as a ClassCastException at runtime, so the compiler will not catch it for me.

I am swapping types rather than writing an adapter between CompositeSubscription and CompositeDisposable. An adapter would keep two disposal models alive, and each bridge would need to forward disposal in both directions. The parameter names stay as compositeSubscription, so the bodies and the Preconditions2 checks ("disposeOnClose", and the others) stay untouched. The lens core bundle becomes a new CompositeDisposable built from the same two-element array, which its varargs constructor accepts, so "dispose directly and on the work scheduler" still holds.

The imports need care. I am adding single-type imports for Observable, ObservableEmitter, CompositeDisposable, Disposable and DisposableHelper from io.reactivex.rxjava3. Single-type imports shadow any class of the same simple name in com.belrorix.camerakit.internal, so every unqualified Observable, Disposable and DisposableHelper in this file now resolves to RxJava. That includes the two Observable parameters of buildCoreComponent and the Disposable[] array. I still need to check that the setDisposable call and the EmitterImpl cast compile and behave against the RxJava helper, and that the emitter passed in is compatible with that cast.

Other files move together with this one. LensesComponentProvider casts the lens settings provider's value to CompositeDisposable. CarouselComponent stores a CompositeDisposable and checks isDisposed() instead of reading a disposed field. AdjustmentsProcessorWrapper and LegalResultHandler hold CompositeDisposable, and LegalResultHandler seeds its DisposableList with EmptyDisposable.INSTANCE. NativeLensLoader takes an ObservableSource. Anything that still binds a CompositeSubscription into the graph has to switch too, so I will search for remaining uses of the old type across the project before calling this done.

Tests should check that behaviour is unchanged. Disposing the composite passed to createDisposableHolder should still clear the holder. After the composite given to CarouselComponent is disposed, observe should return a Closeable without subscribing to the repository. Disposing the emitter's resource from the lens core path should run LensCoreDisposable both directly and through the work scheduler. A wiring test that resolves the core component through LensesComponentProvider would catch any leftover cast mismatch at runtime.